The screen for editing profile details (phone, email, school, name, address) cannot be built as it stands. Every view lookup and every click branch in the modify-user-info fragment refers to `R.id_2`, a resource class the project does not provide. The app therefore does not compile, so users cannot open the screen at all. The fragment should find its views through the normal layout IDs. Back, save, the SMS-code button and the image-code refresh should each respond to taps again, with the same behaviour they already have.

In `initView` the fragment finds every widget it needs through `R.id_2`: the title, the input field, the save button, the back image, the SMS-code row and its field and label, and the image-code row, picture and field. `onClick` switches on `view.getId()` and matches `R.id_2.back_image`, `R.id_2.save`, `R.id_2.rl_get_security_code` and `R.id_2.security_image_iv`. It is unclear why the code uses that name. The generated resource class exposes view IDs as `R.id`, so none of these references resolve and compilation stops here.

The fix is to use `R.id` with the same field names: `title_name`, `info_et`, `save`, `back_image`, `rl_get_security_code`, `security_code_et`, `security_code_tv`, `rl_security_image_code`, `security_image_iv` and `security_image_code_et`. I could alias or wrap the IDs somewhere, but that would only hide a name that should not exist. Pointing straight at the real IDs keeps the fragment ordinary. I leave the click logic alone. Back still finishes the activity. Save still branches on `isModifyPhone` and the other field types. The code button still checks for an 11-character trimmed number before calling `getRandomCode`. The image tap still reloads the captcha from the server path with a random suffix.

One thing to confirm after the rename is the switch itself. Case labels need compile-time constants, so I should build the module and check that its `R.id` fields qualify. If they do not, the branches would have to become if/else. Other files change alongside this one, including a new coloured toast helper. Any leftover `R.id_2` references elsewhere in the project probably need the same correction, and a project-wide search will settle that.

A test should inflate the fragment and assert that each of the ten looked-up views is non-null, which proves the IDs match the layout. It should also click each of the four handled views and check the routing. Back finishes the host activity. The code button with a number whose trimmed length is not 11 does not start a request. Tapping the image triggers a fresh captcha load.